Our view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...). The generic findViewById in current AndroidX/platform APIs makes these casts redundant. They add noise and trigger lint warnings across FileInfoView, the adapters, the recyclers and the activities. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In FileInfoView's info-binding method, each widget is fetched with an explicit cast: the four TextViews, the share and delete ImageViews, and linLocationRow as a LinearLayout. findViewById is declared generically as <T extends View> T, so the assignment target already fixes the type. The cast adds nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Dropping the casts is purely cosmetic and removes the "redundant cast" warnings. The same pattern appears in the adapters, the grid recycler view holders, PromoView, MainActivity and BaseActivity, so I'll apply it everywhere for consistency.

One subtle case is BaseActivity. There the target is a ViewGroup while the cast was to FrameLayout. Inference now yields ViewGroup, which is fine because only addView is called. Removing that cast leaves the FrameLayout import unused, so it should go too. No test should change behaviour. A clean build with fewer lint warnings, plus the existing UI working, is enough.